The SDK's static fields for the popup game URL and gift code are misspelled as "popop" while the server keys and the sibling flag use "popup". Rename them so the naming matches everywhere and callers stop tripping over the typo.

Today the init handler reads "popup_game_url" and "popup_game_gift_code" from the init response. It stores them in SDKConstant.popop_game_url and SDKConstant.popop_game_gift_code. Right beside them, popup_game_flag is spelled correctly. Nothing is broken at runtime. The mismatch is a trap, though: anyone searching for "popup_game" misses two of the three fields. I'll rename the fields themselves rather than add correctly spelled aliases. Aliases would leave two names for one value, and the two could drift apart.

Every reference has to move with the fields. That covers the two assignments here, the declarations in SDKConstant, the clipboard copy in exit() in SDKNoticeDialog and SDKNoticeDialog2, and the URL check and use in MLoginHandle. In MLoginHandle, the getter getIsShowPopouGame has a similar typo. Its call there becomes getIsShowPopupGame, and the method definition in SDKDataConfig probably needs the same rename.

The NoticePagesTest case sets the gift code field and checks that exit copies it and closes the dialog. It should set the renamed field. It pins down that the dialog still reads the same value.